In b4xpselect, the selection handling assigns `progressLabel` twice in a row: once to an empty string that is immediately overwritten, and once to itself. These redundant statements make the logic harder to read. They should go, with behaviour left exactly as it is.

In the branch that logs "Table3 clear", the code sets `var_.progressLabel` to "" and then, on the very next statement, to `BA.NumberToString(0)`. The first assignment has no effect. In the branch that splits `_selectedvalue` at the comma, `progressLabel` is set to the substring before `_poskomma` and `_menucount` is parsed from the rest. A later `var_.progressLabel = var_.progressLabel` then assigns the field to itself, which is also a no-op.

Removing both statements is a pure cleanup. The final values of `progressLabel`, `_menucount` and `_selectedvalue` stay the same, and the state transitions (`break`, `state = 31`) are untouched. Nothing between the paired assignments reads `progressLabel`. Whether another thread could observe the transient "" would still need a look, but that seems unlikely. A test should check that after a clear, `progressLabel` is "0" and `_menucount` is 0, and that parsing "abc,5" gives the label "abc" and the count 5.